Across the app, views are looked up with explicit casts such as (ImageView) or (TextView) in front of every findViewById call. This applies to activities, fragments and adapter view holders, the sign-in screen among them. The casts are redundant noise, and the IDE and lint flag them. The lookups should be cleaned up project-wide so they read without those casts, with no change in behaviour.

In the sign-in fragment, onCreateView looks up input_phone, input_sms, the SMS button and btn_signin with casts. beginCountdown does the same for ivSMSBtn and tvCountdown on mView. The same cast-on-findViewById pattern shows up in the fabric pager fragment and activity, the fabric RecyclerView adapter's view holders and the product activity. The casts are left over from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the variable or field being assigned. I'm dropping the casts where the result goes straight into a typed field or local, such as an EditText, ImageView, TextView, ViewPager, Toolbar, LinearLayout or HorizontalScrollView. The other option, tidying only this one file, would leave the inconsistency in place, so I'll sweep every file that uses the pattern.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one. One edge case needs care: inference only works where a target type exists. A call like findViewById(...).setText with no assignment would need a type witness or a kept cast, so I'll check any such call sites. There's no new logic to test. A successful build plus opening the sign-in screen and starting the countdown should confirm that everything still binds.